The shared flow collector that several view models route their updates through has fallen out of step with the rest of the app and no longer builds. It still uses the old names for the settings type, the view models' state holders, the route-argument encoder, the route singletons, the sync state and the record detail view model's repositories and ids. Bring it back in line with the current types so the project compiles again. Behaviour must stay as it is: the default currency, saved route encoding, silent sync, and how record details, errors and the not-found case fill the screen.

Today the collector switches on an action number and casts its key and value to concrete types. Case 0 reads a `UserPreferences` and writes `defaultCurrency` into `RecordFormViewModel.mutableState`. The route case turns each screen into a string such as "vehicle-list" or "edit-record|<vehicleId>|<recordId>" through `RouteArgs.encodeRouteArg`, comparing object routes like `Setup` directly. The sync case checks `sync.state.current()`. The record detail case reads `mutableState`, `vehicleRepository`, `vehicleId`, `attachmentStore` and `recordId` from `RecordDetailViewModel`, and uses named-argument `copy` calls on its state.

None of that matches the classes as they stand now. In the record detail view model the fields are `uiState`, `dispatcher`, `repository`, `key` and `label`. The state flows are held untyped, so `value` has to be cast to `ServiceSnapshot` or `RecordDetailState` before copying. The route singletons are reached through `INSTANCE`. The encoder is on `AppNavigation`. The sync state exposes `value`. Case 0's settings type is now `AppSettings` with a `currency` field, going into `ServiceReportViewModel.uiState`. The fix is to rename every reference, not to change what any case does.

I could instead add aliases or adapter properties on the view models so the old names keep working. But that spreads shims through several classes just to keep one file happy, and the collector is the only place using these names. Renaming here keeps the view models as they are. The few things the collector really needs and cannot get any other way are added next to it: `categoryRepository` and `notFoundHandled` on `RecordDetailViewModel`, plus a small `UserPreferences`, settings state and `RecordNotFound` for case 8 and the not-found event.

The state updates need the most care. `RecordDetailState` offers only the static `copy` form that takes every field plus a trailing integer. I read that integer as a mask saying which arguments keep their old value, though its exact meaning is unclear, so I check it against how the class defines it. The failure path must change only `error` to the message (falling back to "Failed to read record"). The empty-result path must only clear `error` before the not-found event. The loaded path sets record, category label, unit, attachments, odometer text and cost text, and leaves error and the boolean flags alone. So the two masks, 1919 and 1936, have to match those three intents exactly, and the placeholder nulls and falses passed in kept positions must never reach the state.

Several edge cases should keep behaving as they do now. A null route, or one not in the list, still encodes to null, which removes the saved entry. The unit still falls back to "km" when the vehicle or its unit is missing. The odometer is still grouped by the default locale. The cost only carries a currency suffix when that currency is not blank. A silent sync still starts only when the state is not `SyncInProgress`. The not-found event still fires once, guarded by `notFoundHandled`. Every compare-and-set loop stays a retry loop on the same flow it read from.

Tests should cover each record detail path separately. A failure must leave record fields untouched and set only the error. A null result must clear a prior error and emit not-found once, even if the collector runs twice. A loaded record must fill the display fields while keeping any existing error and flags. Beyond that, a route-encoding test across every listed screen, including ids with separators, and a check that a running sync is not restarted.